Several Robolectric UI tests each repeat the same start-page launch boilerplate: bind the audio service, build a launcher intent for the app package, and set up StartPageActivity. This duplication is error-prone and noisy. The launch should live in one shared place so the tests stay short and consistent.

In StartPageBackTest, the launch helper calls ContentServerRunner.bindAudioService() itself. It then builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the application's package from RuntimeEnvironment, and hands it to Robolectric.buildActivity(...).setup(). After that it idles the main looper in a loop. The tabs, archive search, replica and no-connection tests copy the same steps, and several of them also carry their own recursive TextView collectors and polling loops. Since ContentServerRunner already owns server state and the audio binding, I'm putting a launchStartPage() there that does the binding and the intent building together. A shared launch can't drift between tests that way.

Here I replace the binding, the intent construction and the activity setup with a call to ContentServerRunner.launchStartPage(). The imports for Intent, Robolectric and RuntimeEnvironment then become unused and can go. The 12-iteration sleep-and-idle loop after the launch is specific to this test and stays as it is. Behaviour must not change: the tests should still launch the start page with the audio service bound and pass exactly as before.